The Android geocoder may return null instead of an empty list when it finds nothing, and in that case our address, zip and sync lookups would throw. The test geocoder should answer null the same way the platform may, for both forward and reverse lookups, so tests exercise that path and the callers handle it.

Today the test geocoder answers getFromLocationName with a list that is empty when the query is anything but zip 60563. It does not override reverse lookups at all. The callers in SyncService, GeocoderAddressTask and GeocoderZipTask all call isEmpty() on the result without checking for null. The platform allows a null result, so on a real device these calls would throw a NullPointerException. Our shadow never hands back null, so the tests cannot catch that.

I will make the shadow return null whenever it finds nothing, rather than an empty list. I will also add a getFromLocation implementation that always returns null, since the shadow offers no reverse lookups. Then every "nothing found" test goes down the null path. An empty list would hide the bug, and this is the stricter case. Each caller then needs a null check: SyncService skips the address, and both tasks continue to their next retry. Their comments should mention null as well. Tests should pin down the following: a zip task run against this shadow ends with success false and does not crash, an unknown address does the same, and 60563 still resolves to Naperville, Illinois.